The home screen's loading indicator does not behave like the other screens. Loading the second-round flag, the current league, the current week, the available ranking weeks, the rankings and the advertising all pass the progress helper to `doOnError`, so progress is never driven from the start and end of the request. It reacts, at most, when something fails. The other view models are moving to one convention. The home screen should follow it: show progress while each request runs, and clear it whether the request succeeds or fails.

In `HomeViewModel`, each loader (`loadSecondRoundFlag`, `loadLeague`, `loadCurrentWeek`, `loadAvailableWeeks`, the ranking load and `loadAdvertising`) puts `RxExtensions.toggleActivityProgress(::postShowState)` inside `doOnError` after `observeOn(mainThread())`. Elsewhere this helper is used as an argument to `compose`. That suggests it is meant to wrap the whole stream's lifecycle, probably showing progress on subscribe and hiding it on termination. It is not meant to be a one-off error callback. Hooked into `doOnError`, it at best fires only on failure. The success path then never shows or clears the indicator. That is the inconsistency I want gone.

The fix is to apply the helper through `compose` at the same position in each chain, matching the other view models, which are all being aligned on `RxExtensions.toggleActivityProgress` with `postShowState`. I'll keep the call site where it is, after `observeOn` and before `map`/`subscribe`, rather than move it. Moving it would change which operators sit inside the wrapped section. I'm not adding per-loader `doOnSubscribe`/`doFinally` pairs either. That would duplicate logic the shared transformer already owns. The `::operationFail` and `::loadStandingsFail` error handlers stay as they are, so failures are still reported as before.

Several of these loads can run at the same time, and `loadSecondRoundFlag` triggers the league load afterwards. Whether one finishing request hides progress while another is still running depends on how `postShowState` and the transformer handle overlap. That still needs a look, but it matches every other screen using the same pattern. A test should use trampoline or test schedulers and stub each use case. It should check that `postShowState` receives a show state on subscribe and a hide state after both a successful emission and an error, and that the LiveData values and failure handlers are unchanged.